Tapping "风速 +" on the bedroom dehumidifier (除湿机) twice in quick succession should raise the speed one step per tap. Starting from speed 1, the two taps should send speed 2 and then speed 3, even if the dehumidifier has not yet reported its new speed after the first tap. If the second tap sends speed 2 again, it is silently lost. Nothing currently checks this, so it could go wrong unnoticed. We want a device-control journey test that covers this double tap.

The dehumidifier panel's "风速 +" button probably works out the next speed from the speed it last knows about. If that value only updates when the device reports back, a second tap that arrives before the report would send speed 2 a second time. That gap is what I want pinned. The existing test class already has helpers I can use: `open`, `familyTab`, `waitUntil`, `visibleText`, `UserJourney.tapText`, and `house().commands()`.

I set up the starting state through the cloud's control endpoint, not through the app. I POST close, then workMode MANUAL, then wind_speed 1 to the `device/d-dehum/control/` path under `UserJourney.cloud().getBaseUrl()`, and expect 200 for each. This leaves the device as if its own buttons had set it, so the app has to learn the speed of 1 rather than assume it. Those setup posts probably land in the house's command log too. So I record `house().commands().size()` before opening the panel and skip that many entries when checking. Then I open 卧室 / 除湿机 as a `BaseControlActivity`, wait until "风速 +" is visible in `part_devices_control_container`, and tap it twice back to back.

A small helper, `speedsSent`, filters the log from that index by `devID` and by command `wind_speed` and returns the `comParams` values. Some entries may lack `devID`, `command` or `comParams`, so I catch exceptions and return an empty list. The wait then simply keeps polling. The test waits until the sent speeds include both "2" and "3". It does not check their order or forbid an extra duplicate. The point it pins is that the second tap builds on the first instead of repeating it.